The GraphQL response adapters, including RangeAdapter4 for FirstPartyRange2, are written against cryptic identifiers. The base type is l6.a_2, the methods are b and a, the reader calls T0 and the writer calls h1. Field values go through c_2.m, and the name list is built with kotlinx.serialization.json.internal.a_2.L. This makes the adapters hard to read and review, and they are fragile to maintain. I want these adapters written against the Apollo Kotlin API by its real names. The JSON read and write behaviour must stay the same.

RangeAdapter4 currently implements l6.a_2<FirstPartyRange2>. In b it loops on reader.T0(RESPONSE_NAMES). Index 0 fills min and index 1 fills max, each read through c_2.m as Any?, and any other result breaks the loop. In a it writes the names "min" and "max" with writer.h1 and the values through c_2.m. Nothing in this logic is wrong. The problem is that every dependency has an opaque name, and RESPONSE_NAMES comes from an internal kotlinx.serialization helper instead of the standard library.

The matching Apollo API covers all of it. Adapter replaces the base type. fromJson and toJson replace b and a. JsonReader and JsonWriter replace e_2 and f_2, and CustomScalarAdapters replaces k. selectName replaces T0, name replaces h1, and NullableAnyAdapter replaces c_2.m, which matches how the other adapters being migrated read Any? fields such as size and createdAt. A plain listOf("min", "max") replaces the internal helper. I could keep the old names and add comments, but that still leaves a dependency on an internal serialization utility. It also leaves this adapter out of step with the others being converted at the same time.

The branch order must stay tied to the order of RESPONSE_NAMES, as the comment says. Neither field is required, so when a name is absent the field stays null and no missingField fallback is needed. Writing stays unconditional for both names, in the same order. The other adapters in the project need the same conversion, and any leftover references to l6 or p6 types probably still need a check. A test should pin down a round trip with numeric, string and null values for min and max. It should also check that a missing key yields null and that unknown keys are skipped the way they are today.